The user-center designer code is scattered across packages. The project-card view holder doesn't sit with the other user-center model classes, and its bind method is named differently from the rest. The card adapter lives in a nested bydesigner package. I want these classes laid out and named consistently so they are easier to find and use the same way.

At the moment UserCenterByDesignerServiceProjectCardAdapter imports DesignerServiceProjectCardViewHolder from the userCenter.viewHolder package. In onBindViewHolder it checks the holder type and calls bindData with projects?.get(position). DesignerServiceProjectsViewHolder imports the adapter from userCenter.bydesigner. I'm moving the card view holder under userCenter.model.viewHolder and renaming its method to bind. The adapter moves up into userCenter, so its importer now uses the shorter path.

This is a move and rename only. Nothing should change at runtime. The adapter still hands over a possibly null element from projects, so bind has to accept a nullable DesignerServiceProject just as bindData did. Any other caller of bindData, and any other import of either old package, probably needs the same update. I still need to search the project for those. No real test is needed beyond a clean compile and a quick check that the cards still render their data.